In the image sharer screen, some links crash the app instead of opening. A link whose URL has no host ends in a null-pointer throw. An external link with no installed app to handle it throws when the view intent is started. Both kinds should be handled gracefully. Hostless links should go to the app's usual external-link handling.

In the WebView's URL-loading override of SharerImageActivity, a URL that passes the intent/youtube/vid checks is parsed with Uri.parse, and its host is read. When getHost() returns null, the code calls Intrinsics.throwNpe() and then throws null, so any hostless URL kills the activity. The comment even says this path always ends the method by throwing. A URL with no host cannot be a facebook.com URL, so it belongs with the other non-Facebook links. I'll return the result of AppUtils.openExternalUrl(url, SharerImageActivity.this, getPreferences()). That routes it through the existing external handler and keeps the behaviour consistent with other foreign links. Making the host check null-tolerant and falling into the else branch would be harder to read, so I won't do that. I'll update the comment as well.

The other path hands schemes and app links to another app with startActivity on an ACTION_VIEW intent. If no activity resolves, ActivityNotFoundException is thrown. I'll catch it, print the stack trace, and still return true so the WebView never tries to load the scheme itself. That needs the ActivityNotFoundException import. Tests should feed a hostless URL and check that it reaches openExternalUrl. They should also feed an unresolvable scheme and check that there is no crash and that the method returns true.